The use cases, CustomOrderPathwayUseCase among them, wire up their RxJava calls through methods with unclear one-letter names, a and b, on Subscriptions, Single and CompositeSubscription. They should use the standard RxJava 1 API so the code builds against the library, reads plainly, and keeps its current threading and cancellation behaviour.

Today customOrderPathway builds a Single, calls b(...) with the thread-executor scheduler and a(...) with the post-execution scheduler, subscribes, then passes the result to compositeSubscription.a(...). The subscription field starts as Subscriptions.a(), and unsubscribe() calls the no-argument a() on the composite. Reading the arguments, b is the subscribe-on step, the scheduler-taking a is observe-on, Subscriptions.a() is the empty subscription, and a(subscription) adds to the composite. I map each to subscribeOn, observeOn, Subscriptions.empty() and add. I apply the same mapping to the other use cases, including the ones that end the chain with a(subscriber) instead of subscribe.

The no-argument a() on the composite needs care. I use clear() rather than unsubscribe(). clear() stops and drops the current runs but leaves the composite usable. unsubscribe() would end the composite for good, so any later run added to it would be cancelled at once. Here the composite is not initialised at its declaration, unlike in the other classes, so where it gets assigned still needs a look. A test should show that unsubscribe() stops a pending run, and that a call made after unsubscribe() still reaches its subscriber on the post-execution scheduler.